In the coroutine class that starts the app list screen's background work, the names do not match what they hold. The field is called `settings`, but it holds the `AppListViewModel`. The constructor parameter is named `AppListViewModel`, the same as its type. Each launch also carries a numbered "Job N" comment that only repeats the class name and hints at an order the code does not enforce. The same naming problem is in the sibling class that sets the loading flag. I want names a reader can trust and no comments suggesting sequencing, with behaviour unchanged.

Right now `LaunchSettingsJobs` keeps the `AppListViewModel` it is given in a public final field called `settings`. `create` copies that field into a fresh instance and sets `scope`. `invokeSuspend` reads the field into a local, also called `settings`. It then builds eight jobs from that object and launches each one with `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`: `AppListLoader`, `PremiumSubscriptionObserver`, `AppsMapObserver`, `AppsLoadObserver`, `PatternSetObserver`, `FingerprintObserver`, `LockAfterSleepObserver`, and finally `DebouncedFlowCollector`, which is wrapped in a lambda that calls `run`. None of this touches settings in any sense the name suggests, so anyone reading it first goes looking for a settings object that does not exist.

The constructor parameter is worse. It is spelled `AppListViewModel`, exactly like its type. That compiles, but a reader sees `this.settings = AppListViewModel` and briefly takes it for a reference to the class. The "Job 1" to "Job 8" comments add nothing beyond the variable names that follow them. The numbering also quietly contradicts the existing note that nothing waits on any job, so no job may rely on an earlier one having finished. I keep that note, because it states the real contract, and drop the numbered labels, because they invite the wrong reading.

I am renaming rather than retyping or restructuring. The field's type is already correct; only its name misleads. I considered keeping `settings` and adding a comment to explain it, but that leaves a trap for every future reader. I also considered folding the eight launches into a loop over a list of jobs. That would change how the code reads for `DebouncedFlowCollector`, which is launched through a lambda and not directly, and it goes beyond a naming cleanup. So the field, the constructor parameter and the local all become `viewModel`. The launch calls keep their arguments and order, and only the value passed into each job's constructor is renamed.

The field is public, so anything outside that reads `.settings` on this class would stop compiling. That probably does not exist, since the class is only built through its constructor and `create`, but it still needs a search before I rename. The `scope` handling stays as it is, including the existing caveat that an instance built only by the constructor has a null scope.

`SetFlagAndLaunch` has the same pattern: a `settings` field of type `AppListViewModel` and a constructor parameter named after the type. Its `invokeSuspend` also uses a local named `AppListViewModel` and takes a parameter called `p1`. I rename those to `viewModel` and `result` so it matches this class, which already calls the parameter `result`. Its logic stays the same. It sets `loading` to true before launching `LoadAppsJob` and returns without waiting, and I am not touching that here.

A test should pin down that `create` passes the same view model instance into the new coroutine and stores the given scope. It should also check that one `invokeSuspend` launches all eight jobs on that scope, each built from that same view model, without waiting for any of them. For `SetFlagAndLaunch`, it should check that `loading` is true before `LoadAppsJob` starts.